In the emoji panel, the backspace cell lands after the first row of a page instead of as the page's last cell. A full page should show its emojis first and then backspace in the final cell, and tapping that cell should still delete a character.

Right now, when EmojiPagerAdapter builds each page's grid, it hands `this.columns` to EmojiAdapter as the page size. The existing comment says that pageSize decides where the backspace cell goes, so backspace ends up at index columns-1. That is the end of the first row, not the end of the page, and it splits the page's emojis around it. What should happen is that backspace is the page's last cell. A page holds `columns * rows` cells: its emojis plus the backspace. So passing `this.columns * this.rows` puts backspace last.

I'd rather fix the value passed in than change how EmojiAdapter uses pageSize, since other callers probably depend on that meaning. That should be checked. The span count stays `this.columns`. A partial last page is the edge case. How EmojiAdapter places backspace when there are fewer emojis than pageSize is still something I need to look at. The test should open the emoji panel on a full page and find the emojicon_back cell. It should assert that the cell's adapter position is the adapter's item count minus one. Then it should tap it and confirm one character is deleted at the cursor.